This set-password screen no longer builds. The login SDK has consolidated its account, login-flow, networking, toast, view-injection and event-reporting helpers, and other screens (the base login page, the login requester, the nickname editor) already use the consolidated classes. This fragment still refers to the old ones. It should compile against the same helpers as the rest of the SDK and behave exactly as it does now: the same analytics events, the same 6–16 GBK-byte password check, the same network gate, and the same navigation inside and outside the login flow.

The fragment works like this today. In onInitView it casts the host activity to LoginResultDispatcher.LoginFlowHost to decide whether to make the background opaque. It inflates lib_fragment_set_password and fills its @ViewMapping fields through ViewMappingUtil.inject before setupViews runs. setupViews reports "openSetPwdView" through EventReporter and wires two buttons. The confirm button trims the password, validates it, checks the network with NetworkChecker and starts SetPasswordTask for the account from AccountCenter. The skip button reports "clickPwdJumpButton" and navigates on with a message. On success the task reads the current account again, sets hasPwd and saves it through AccountStore.

All of these old names belong to the earlier helper layout. Elsewhere the SDK has moved to LoginManager in com.evdavan.sdk.manager, AccountManager, NetworkUtils, ToastUtil2, BaseFragment2 and ViewInjector2, and PayTracker is probably the replacement for EventReporter. Once the old classes are gone, this file stops compiling. The fix is a rename at each call site, with no change in logic: the event names, the GBK byte bounds of 6 and 16, the trim, and the short-circuit order of validatePassword before the network check all stay as they are.

One clash needs care. Two classes are named AccountManager. One is com.evdavan.sdk.AccountManager, which supplies getCurrentAccount, the replacement for AccountCenter. The other is com.evdavan.sdk.manager.AccountManager, which supplies saveAccount, the replacement for AccountStore. Java cannot import both by their simple name, so I import the one that is used more often and write the fully qualified name at the single saveAccount call in onSuccess. That matches what the base login page does at its save sites. Aliasing is not available in Java, and a wrapper just to avoid a long name would add indirection for no benefit.

Some things still need checking before I trust the rename. LoginManager must actually declare a nested LoginFlowHost interface with isInLoginFlow, and it must expose getInstance together with finishLogin, finishLoginWithMessage and finishOutsideLogin taking a Context. If not, navigateNext breaks or the activity cast fails at runtime. NetworkUtils must have a check() method: the nickname screen calls isNetworkAvailable(), so I need to confirm that check() also exists and still shows the user-facing feedback the old checker gave. PayTracker.getInstance().report must take the same (Context, int, String, HashMap) shape. ToastUtil2.show must take (Context, String). I also need to look at the class declaration, because the import becomes BaseFragment2 while the fragment is declared against BaseFragment, and the two have to agree.

Edge cases stay as they are. The hard cast in onInitView and navigateNext still throws if a host does not implement the interface. onSuccess still dereferences the freshly read account without a null check. An empty password toasts SetUserInfoFragment_3, and a length outside the bounds toasts SetUserInfoFragment_4. None of this is in scope, but I don't want the rename to hide any of it.

To test, the module must compile with no references to the old class names. A fragment test should then confirm three things. The open and click events reach the tracker under the same names. Passwords of 5 and 17 GBK bytes are rejected, and 6 and 16 are accepted. A successful task saves an account with hasPwd true through the manager-package AccountManager, then calls finishLogin inside the flow, or finishOutsideLogin and finishes the activity outside it.